The repository that exposes the Peldevan list and count as LiveData builds its queries through short, unclear names like `m.u.m_2.a` and `database.e.a`. No one can tell what they do without digging. I'd like it to use Room's named query and invalidation-tracker API, as the other repositories are moving to. Behaviour must stay exactly the same: same SQL, same table, same results.

Right now the constructor casts `dao` to `PeldevanDaoImpl` and throws if it is null. It makes two query objects: "SELECT * FROM tPeldevan ORDER BY category DESC" and "SELECT COUNT(id) FROM tPeldevan", both with zero arguments. It hands each one to a callable (`PeldevanListQuery`, `PeldevanCountQuery`) and wraps that in LiveData watching `tPeldevan`, with the transaction flag false. The logic is fine. The problem is that `m.u.m_2.a` and `database.e.a` hide what is going on. `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData` say the same thing openly, and `NoteRepository` already uses that form. So I'll swap the names one for one rather than rework how the LiveData is built. That keeps the change mechanical and easy to review.

I leave the SQL text, the watched table array, the false flag and the callables as they are. That preserves the noted edge cases:
- An empty table gives a count of 0, not null.
- Rows with a NULL id are not counted.
- Each LiveData owns its own query, which its callable releases in finalize.

Some things still need a look:
- Whether `PeldevanDaoImpl.database` is typed so that `getInvalidationTracker()` resolves.
- Whether both callable constructors accept a `RoomSQLiteQuery`.

A test should check three things. The list comes back ordered by category descending. The count is 0 on an empty table. Both LiveData values emit again after a write to `tPeldevan`.